The list item binders hide and show header views with free-standing helpers wrapped around each view, like gone(view). This reads awkwardly next to the rest of the view code. Visibility toggling should read as a call on the view itself, keeping exactly the same visibility behaviour.

In LoadingTaskItem, when showLocation is false, seven header views are passed one by one to a top-level gone() helper. Afterwards, if task.orderLines is not empty, three of them are passed to visible(). TaskListItem uses the same pattern. I want these to read as receiver calls on the view, binding.x.gone() and binding.x.visible(). Converting the existing helpers to extension functions on View probably does that, rather than adding parallel ones. The ordering matters. The comment says the order-line block runs after the hiding block, so a stop with order lines shows containerHeaderView2, statusHeadingView and editContainerHeadingView again while the other four stay hidden. I keep both blocks in the same order and touch only the call form.

Other files that still call gone(view) or visible(view) have to move over too. Any remaining old-style callers still need a look, since they would fail to compile. A test should pin the visibility outcome. With showLocation false and orderLines empty, all seven views are gone. With order lines present, exactly those three are visible. TaskListItem's three views should behave as before.